In DeviceInfoHandler, the flag that decides whether device fields are returned is called `invalidUrl`. It is actually true for the three policy sheet pages. The name suggests a malformed URL and misleads readers. Rename it to say what it tests, with behaviour unchanged.

The handler sets a boolean when the URL is non-empty and contains one of the three policy sheet prefixes: userInfoSheet, privacy and shareInfoSheet, each followed by isNightSkin=. Only when that boolean is false does it put did, appVersion and osType into the JSON. Nothing about the URL is invalid. A null or empty URL is treated as a normal page, and so is any URL outside the three policy pages. So `invalidUrl` reads backwards to anyone checking why device fields go missing. I'm renaming it to `isPolicyPage` and keeping the negated check. The existing comment already describes the policy-page matching, so it stays as is.

This is a pure rename, and the condition and its substring matching are untouched. The local variable is probably used only in this method, but that still needs a quick look. A test should pin down three cases. A policy URL with any isNightSkin value gets no device fields. A null or empty URL gets them. An unrelated URL gets them too.